Two problems in the ad-view utility. First, preparing the WebView for a non-default process can crash: when the current process name cannot be determined it is force-unwrapped, and setting the WebView data directory suffix can itself throw. Second, when the old list holds only ad rows, merging in new data copies those ads onto the new items, so ads end up duplicated. Both should be handled quietly and the merged list should stay correct.

In the WebView setup, the check `context.packageName != processName` is true when `processName` is null, and then `processName!!` throws. So a failed process-name lookup crashes the app in the very branch meant to keep processes apart. I check for null before comparing and drop the unwrap. `WebView.setDataDirectorySuffix` can also throw, probably when WebView is already set up in the process. A failure here should not take the app down, so I wrap the call in a try/catch and log the exception with `LogUtils.e`.

In `retrievalFootIndex`, the loop walks `oldData` from the end down to index 1. Whenever the lists differ, it pushes each ad it passes straight into `datas`. If it never finds a non-ad row, `firstRealDataIndex` stays at `oldData.size`, so the merge treats the list as having no trailing ads. Yet the ads have already been added to `datas`, and so they show up twice. My fix is to collect the trailing ads in a local list and append them only at the `break`, once a non-ad row is found. They still go in last-first. I keep the return value and the `oldData != datas` check as they are. The comment at the call site needs a note that an all-ad `oldData` adds nothing.

A test should cover two cases. In the first, `oldData` is all ads, and `datas` should get no extra rows. In the second, `oldData` has real rows followed by ads, and those ads should be added last-first with the returned index unchanged. Because the loop stops at index 1, a list whose only non-ad row is at index 0 probably acts like the all-ad case, which is worth a look.